The codebase routes task errors and completion through a local class, ErrorCallback3, instead of the Play Services task completion type. This splits task plumbing across two incompatible types. The wanted outcome is that callbacks everywhere use the standard Google Play Services tasks completion source, so results and exceptions flow through one consistent mechanism.

In MeasurementFlag.accept, the second argument is cast to ErrorCallback3 and then goes unused. The method only does the casts and reads SearchService.DEFAULT_MODE. Because the values are never used, the casts are the only things that can fail here. Once callers pass a TaskCompletionSource, which SafeTask, ErrorHandlingTask, IntentHolder and DeathRecipientHandler now hold, a leftover ErrorCallback3 cast would throw a ClassCastException. So I change the cast to TaskCompletionSource and add the com.google.android.gms.tasks import. I could drop the cast entirely, since it does no work, but keeping it matches the other accept-style bridges and keeps the argument's expected type documented.

This is part of a broader migration. SafeTask and ErrorHandlingTask now call trySetException, and DeathRecipientHandler calls setException. Every remaining ErrorCallback3 reference in files not shown still needs a look. A test should invoke accept with a PhenotypeServiceClient and a TaskCompletionSource and check that it completes without throwing.